The shared app-state holder's video watch-time counter has a name that doesn't say what it counts. The player's countdown timer bumps it once per one-second tick, so it means seconds. It should be named to match, so readers of watch-time reporting aren't misled about its unit.

The countdown timer touches this counter in two places. In `onTick` it increments `AppState.elapsedTime` once per tick, which with a one-second interval counts seconds. Before playback stops, it overwrites the counter with `this.player.remainingMillis`. Renaming the field to `elapsedSeconds` states the per-tick meaning directly. It also fits the field group that now reads "seconds watched since the last report", better than adding a comment beside a vague name. The rename is one piece of a wider tidy-up of `AppState` names: `coins`, `timerEnabled`, `testSubmitted` and `watchedTime` replace older names at their call sites.

The stop-path assignment still writes a milliseconds value into a seconds counter. That needs a separate look rather than being folded into this rename. Every other reader or writer of the old field, probably the reporting code, must move to the new name or the build breaks. A test should check that one tick raises the counter by exactly one.